The SDK version checks in the file-operation popup compare Build.VERSION.SDK_INT against bare integers such as 19 and 35. A reader has to look up which Android release each number means. The checks should name the release they target, so the intent is obvious, and they should match the same checks elsewhere in the codebase. Behaviour must not change.

Two checks in FileOperationPopup use raw API levels. The delete path retries through MediaStore when file.delete() fails and SDK_INT is at least 19. The CAD-extension branch opens FileOptionsPopup when SDK_INT is at least 35. The numbers work, but they hide which release is meant. The sibling delete helpers, FileActionPopup, FileEditorView and FileManageToolBar, carry the same kind of literals and are moving to Build.VERSION_CODES names in the same sweep, so this file should follow.

I map each literal to its named constant: KITKAT for 19 and VANILLA_ICE_CREAM for 35. I keep the comparison operators exactly as they are, so behaviour is identical. The named constants are compile-time values, so nothing changes at runtime. VANILLA_ICE_CREAM needs a compileSdk new enough to define it, which I should confirm. The nearby comment already says "API 19", so it stays accurate. A test only needs to confirm that both branches still trigger at the same API thresholds.